The click binding in LastxqActivity and its ViewBinding uses the raw numeric view ID 2131297682, and the clipboard call reaches CLIPBOARD_SERVICE through `this`. Both should use proper named references so the code stays readable and does not break when resource IDs are regenerated.

Right now the @OnClick annotation on onViewClicked lists R.id constants for every view except one, which is the literal 2131297682. The matching findRequiredView call in LastxqActivity_ViewBinding uses the same literal. Generated R values can shift whenever resources change. If that happens, the literal points at the wrong view or at none, and findRequiredView would probably fail at runtime. The resource for this view is raw_click, so I replace the literal with R.id.raw_click in both the annotation and the binding class. They have to agree, or the handler and the binding drift apart. The switch in onViewClicked probably needs a look too, in case a case label also uses the number.

Separately, tvTwo's listener calls this.getSystemService(this.CLIPBOARD_SERVICE). That reads a static constant through an instance. Using the plain CLIPBOARD_SERVICE gives the same behaviour and is cleaner. A test should check that tapping the raw_click view still reaches onViewClicked, and that the phone-number copy still lands on the clipboard.